Refill reminders can fire with an outdated start date. After a participant's refill is rescheduled, for example following a new refill, the reminder still carries the date from the first scheduling. Each reminder should reflect the latest schedule so participants get correct refill prompts.

The refill reminder's PendingIntent is built with getBroadcast, using participantMedication.hashCode() as the request code and only FLAG_IMMUTABLE. Android treats intents that differ only in their extras as the same. So when a reminder is rescheduled for the same medication, getBroadcast probably returns the PendingIntent that already exists, and its old FROM_DATE_EXTRA stays in place. The new from date is silently dropped. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras. That also means any alarm already registered with it will deliver the new date. FLAG_CANCEL_CURRENT would also work, but it invalidates the old instance, and anything still holding that instance would stop working. FLAG_IMMUTABLE has to stay because S and later require a mutability flag.

Both SDK branches already pass identical flags. I update both and leave the branch structure alone for now. MedsReminderReceiver and InjectionReminderReceiver build their intents the same way, with the same flags, so they need the same fix. A test should schedule a reminder twice for the same participant medication with different from dates. It should then assert that the broadcast intent carries the second date.